Visibility calls in the activate-kit state handling pass the bare integers 0 and 8, with a comment that explains what they mean. Readers have to remember the Android constant values to follow the logic. The code should state the visibility intent directly so it is readable and self-documenting.

In ActivateKitStateCollector, the thirdWidget root gets visibility `z ? 0 : 8` and the secondWidget root gets `notZ ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE, so exactly one of the two widgets shows. The behaviour is correct, but the literals make the reader decode them. The same pattern probably appears across the badge views, the advice view holders and the visibility toggle, so I'm making the same swap there.

I'll replace the literals with View.VISIBLE and View.GONE. View is already imported and in use here. I'll keep the comment that only one of the two widgets is shown, because it still explains intent, and drop the part that maps numbers to names. I could rewrite this as a single helper or use a Kotlin extension, but a straight constant swap keeps the logic the same and is easy to review. A test should check that z true shows thirdWidget and hides secondWidget, and z false does the reverse.